When an event has several ticket sellers, only the last seller's link actually gets preloaded before the user taps the tickets button. Every earlier link is cut off by the next one, so the warm-up does nothing for most sellers. Each seller's page should be preloaded with the same browser settings, so that whichever seller the user picks opens faster.

Today, when event.ticketSellers is not empty, the code shows ticketsButton and builds one off-screen WebView. It enables JavaScript, overview mode, wide viewport, DOM storage and database, and gives it a plain WebViewClient so redirects stay inside it. It then loops over the sellers and calls loadUrl on that same WebView for each one. A new loadUrl on a WebView cancels the load in progress, so each seller's load is abandoned almost at once. Only the last seller's page ends up loading.

The fix is to create and configure a separate preloader inside the loop, one per seller, so the loads no longer cancel each other. I could instead chain the loads through onPageFinished on the single WebView. That would serialize them, delay the later sellers, and make redirect handling awkward. Separate instances keep things simple, and seller lists are probably short. The settings and the client stay the same per instance, and the comment needs updating to say why there is one per link. These WebViews are still never added to a layout and never destroyed. That cost now grows with the number of sellers, which is worth a later look. A test should check that with several sellers, each link is requested and none is cancelled by another.